Several test classes each carry their own identical copy of small helpers, such as the one that moves a stack into a menu slot the way a player would. When these drift apart they become a maintenance hazard. The tests should share one definition, and their behaviour should stay the same.

CratesTest has a private static put(menu, slot, stack). It puts the stack into player inventory slot 9, clicks the menu slot at f_38839_.size() - 36 with ClickType.PICKUP to pick the stack up, then clicks the target slot to drop it in. MiniInventoryTest, CreellagerTradeTest and RoboticTableTest hold the same method word for word. Some classes also copy press(label) or resetPlayer. Every one of these classes extends ModTestBase, so the natural home for the helpers is a protected static method there. A separate utility class would mean extra imports and qualified calls for no gain.

The size() - 36 arithmetic assumes the menu ends with the 36 player-inventory slots. It works as long as every menu appended the player inventory last, and it probably still holds for all current callers. Once the local copy is gone, CratesTest's calls to put resolve to the inherited method. Its AbstractContainerMenu and ClickType imports may become unused and need a check. Passing the existing crate tests unchanged is the proof that the shared version behaves the same.